The phone-number and code-entry screens of the fast-login flow use numbered names for their private logging helpers, such as logClick2, logEvent3 and logEvent2. The numbers mean nothing and make the two screens look as if they log differently, when both attach the same origin and type 0 extras. The helpers should have plain, matching names, and the logged events must not change.

In FastLoginPhoneFragment, logClick2 and logEvent3 both attach origin and type 0 to the logger. They then call logger.logClick or logger.logEvent with pageName and the event name. FastLoginCodeFragment has a logEvent2 that starts the same way, with origin and type 0. The numeric suffixes are unclear and carry no meaning. Renaming them to logClick and logEvent, a pure rename, makes both fragments read the same. I am not merging them into a shared helper on LeoBaseFragment, because each one depends on its fragment's own origin, logger and pageName.

The renamed private functions take a single String. The logger methods they call take pageName and the event, so there is no self-recursion. I still need to check that LeoBaseFragment has no member with a matching logClick(String) or logEvent(String) signature, which would clash or be shadowed. Every call site changes with the rename: the privacy and protocol clicks, getVerification, and getVerificationOK in both fragments. The showRegisterProtocol and showPrivacyPolicy labels look swapped, but that deserves a separate look. A test should pin the event names and the origin and type 0 extras for each action.